In `findHelpEntry`, the local variable that holds the index of the help list is named `dictionary`, even though `d` is the actual `Dictionary`. This misleads readers about what the value means. It should be renamed so the code reads correctly, with no change in behaviour.

`findHelpEntry` walks the lists of the controller's `Dictionary` `d`, calling `selectList(i)` on each. It stops at the first list that Branding's `isHelpDictionary` accepts and that has at least one entry, and it stores that index in a local `Integer` called `dictionary`. If no list qualifies, it caches a pair of nulls. Otherwise it picks a language index and caches a pair of the list index and that language. Calling the index `dictionary` sits badly next to `d`, which really is a `Dictionary`. It also clashes with the method's own comment, which calls the thing "the help list". I'm renaming the local to `helpList`, which matches that comment and pairs with the existing `helpLang`.

This is a rename only. The local is referenced in three places: the assignment inside the loop, the null check, and the final `Pair` construction. All three have to change together. The variable is method-local, so nothing outside the method is affected. Behaviour is identical, so existing tests, if there are any, should still pass without change.